Saving a rotated photo that fails (for example, the file cannot be written) leaves the activity holding an already rotated and rescaled bitmap, so trying to save again gives the wrong result. A failed save should leave the picture as it was, so the user can simply try again.

When saving, the code builds a matrix that rotates by degrees minus 90 and scales by oriImgWidth divided by the current width of bmpRotate. It then assigns the result of Bitmap.createBitmap back to bmpRotate before opening the FileOutputStream on photoPath and compressing to JPEG at quality 50. If opening or writing the file throws, bmpRotate already holds the transformed bitmap. A second attempt would then rotate that bitmap again and compute its scale from the already scaled width, so the saved image would come out turned twice.

I will put the transformed bitmap in a local variable and compress that instead. This leaves the shown bitmap untouched whether the save works or not. Reversing the transform after a failure would be fragile. Copying the bitmap before starting would cost memory for no gain. A test should make the write fail, then let a retry succeed, and check that the file is rotated once and scaled to the original width.